The save-draft path in the compose repository no longer builds against the rest of the app. It chains its database steps through short single-letter calls whose meaning is unclear, and it calls DAO, badge and time-provider methods under names those classes no longer offer. Saving a draft needs to compile and work again, with the same steps in the same order. The previous local draft and its details are removed first, the new mail row and details are inserted, folder badges are recalculated last, errors are logged, and the work runs on the IO scheduler.

Today `SaveComposeOperation` builds a `Completable` chain in which `deletePreviousLocalDraft` is followed by `.d(...)` three times, then `.n { t -> ... }` and `.G(Schedulers.io())`. The helpers use the same pattern, with `.n { ... }` wrapping an error log and `.m { ... }` wrapping a success log. From how they are used, `.d` sequences the next `Completable`, `.n` takes a `Throwable` as an error hook, `.m` is a completion hook, and `.G` sets the subscribe scheduler. These names are unclear and are probably not resolvable against the RxJava `Completable` API the rest of the project uses. The same kind of cleanup is underway elsewhere: `FullMessageDownloadOperation` is moving from `.G`, `.d` and `.m` to `subscribeOn`, `andThen` and `doOnComplete`.

I'll replace each call with the standard operator it stands for: `andThen`, `doOnError`, `doOnComplete` and `subscribeOn`. I'm not adding wrapper helpers, because plain RxJava keeps the chain readable and matches the neighbouring operations. The order has to stay exactly as it is: delete the old draft, insert the list row, insert the details, recalculate badges, log on error, and subscribe on IO. The comments depend on that order. Badges must be recalculated last so folder counts include the new draft.

The collaborators need new names too. The message details DAO appears to expose `deleteDetail` and `insertDetail` instead of `deleteMessageDetails` and `insertMessageDetails`. `SendDraftOperation` is already moving to `deleteDetail`, and `SendMailWork` to `getDetailInFolder`, so that fits. `FoldersBadgeUtil.updateBadges` becomes `updateFolderBadgeCount`. The time provider call becomes `now2()`, which is an odd name. Before relying on it, I still need to confirm that it returns the same kind of value `now()` did and that the mapper building `saveComposeRequestToDb` accepts it. I also want to check that `deleteDetail(localId, folderId)` keeps the same argument order and meaning as the old delete.

Edge cases follow from `deletePreviousLocalDraft`. Deletion only happens when `originalLocalId` is non-empty and `originalFolderId` equals the drafts folder id. In every other case the method completes immediately, so a mail being replied to, which sits in another folder, is never touched. That branch logic stays as it is. If any step fails, `andThen` stops the chain, so no later insert or badge update runs, and the outer `doOnError` logs before the error propagates to the caller.

A test should check three things. First, saving over an existing local draft deletes the old mail row and its details, then inserts both new rows, then updates badges, in that sequence. Second, when the original id is empty or the original folder is not drafts, nothing is deleted and both inserts still happen. Third, when an insert fails, the badge update is skipped and the returned `Completable` errors. The details entity should still come from the compose alone, without the account name or timestamp that the mail row gets.